The startup test confirms that a downloaded splash picture is saved and marked live. It never checks that the splash screen actually shows that picture rather than the bundled default. A regression in the display step could pass unnoticed, so the test should cover what the user sees.

At present the test stops once it has asserted that the live splash entry has id "s1" and a time of 3.0 and that its path points to a real file. Nothing in the test launches SplashActivity afterwards, so the path from the stored picture to the on-screen image goes unverified. The real activity may pick the wrong source, or fall back to startup_splash_default even when a live picture exists, and the test would still pass.

My plan is to build SplashActivity with Robolectric right after those assertions, while the live entry is still stored and before the database is emptied. Then I read the drawable from R.id.splashView and use shadowOf to assert that its created-from resource id is not the default drawable. A file-loaded drawable has no resource id, so a not-equals check is the simplest reliable signal. It also avoids comparing bitmaps. I tear the splash activity down through pause, stop and destroy so it does not interfere with the rest of the test. I also need the assertNotEquals import.